Loading the next page of the inventory objects list does not reliably show the new rows. The view model adds the page to the very list object the screen already holds, so the adapter may not notice anything changed. Each page should produce a fresh list that holds the earlier rows plus the new ones. The filtered objects request must also keep compiling against the current API method.

Right now addData casts data.value to MutableList<InventoryObject>?, appends the page to it in place, and assigns the same reference back to data. Observers do fire, but they get the same instance the adapter already has. An adapter that diffs the incoming list against the one it holds probably finds no difference, so the new rows never appear. The cast also depends on onRefresh or the response having left a mutable list there. I would rather copy with data.value?.toMutableList(), append to the copy and assign it. A null value still stays null, and the result no longer depends on whether the stored list is mutable. Clearing in onRefresh with mutableListOf() can stay as it is. A test should check that after addData the value is a new instance holding the old rows followed by the page, and that the earlier list is left untouched.

The Retrofit call passes named arguments. They have to become categoriesString, subcategoriesString and statesString to match the getInventoryObjects signature, which I still need to check in the interface. I am also renaming getData to getData_2; the reason for that name is unclear. onRefresh must call it, and ProfileViewModel renames its own getData the same way, which its two callbacks call. Any binding or fragment that calls getData by name needs a look too.